In the recharge coins list, if a product comes back without a usable font size for the price, the subtitle or the price tag, that text is set to size 0. It disappears from the item. The title does not have this problem, because it falls back to 21dp. When the backend leaves those size fields empty, zero or unparseable, these three texts should keep the size defined in the item layout instead of vanishing. Explicit positive sizes should still be applied as they are today.

Right now the binder parses four sizes with StringUtils.parseInt: title, price, subtitle and price tag. Each one is applied in dip when it is greater than zero. When it is not, the title falls back to 21dp. The price, desc and price tag texts get setTextSize(COMPLEX_UNIT_DIP, 0), which makes them invisible. The nearby comment even says the other three "fall back to 0dp". A missing or zero price size field therefore hides the price, which is clearly wrong for a purchase list.

I could pick fixed dp constants the way the title does. But that copies the layout values into code, and they would drift apart whenever the XML changes. What I want is the layout's own size. There is a catch: because the views are recycled, by the time an item without sizes is bound, the TextView may still hold a server-provided size from an earlier item. Reading getTextSize() at bind time would give that stale value. So I capture the sizes once in the ViewHolder constructor, right after findViewById, while the views still carry their inflated XML sizes. I store them as floats next to the TextView fields.

getTextSize() returns pixels, so the fallback must use COMPLEX_UNIT_PX. Using DIP would scale the value a second time. The title branch stays as it is, and the comment gets updated to say the other three keep their layout size. The condition stays "> 0", so zero and negative parsed values both take the fallback. I still need to check what parseInt returns for null or garbage, and I expect it to be 0. If the views are missing from the layout, the constructor would now throw. They are already dereferenced during bind, though, so this adds no new risk.

A test should bind an item with explicit sizes and then rebind the same holder with empty sizes. It should assert that the price, desc and price tag views return to their inflated pixel sizes and are not zero. It should also check that positive sizes are still applied in dip and that the title still falls back to 21dp.